In the thread editor, tapping the summary (摘要) button opens the summary screen, but that screen only shows a title. There is nowhere to type a summary, nothing hands it back, and the editor's summary callback is never answered. A writer therefore cannot attach a summary to a thread. The summary screen should show the current summary in an editable box, and 确定 should return the written text to the editor. The editor's summary button should then show its selected state, and the next time the screen opens it should bring that text back.

Today SummaryActivity's init sets a single centered TextView with the screen title as its content view. Its companion's navToActivity receives a SummaryCallback, but it only starts the activity with the "hasSummary" and "summary" extras and drops the callback. Nothing ever reaches the editor's addSummary. So the editor, which probably switches iv_zaiyao to a selected drawable and stores the text when addSummary fires, never sees a summary.

I'll keep the callback in a private companion field when navToActivity runs. The screen becomes a vertical LinearLayout holding the title, an EditText prefilled from the "summary" extra, and a 确定 TextView. Its click calls addSummary with the input text, clears the field, and finishes. The callback is an interface handed in directly, not something set up through startActivityForResult, so holding it statically is the smallest change that keeps the editor's call site as it is. Clearing it right after use keeps the field from holding the editor longer than the trip needs. A recreated or second-opened screen whose callback is already gone will simply finish without reporting, which I accept here.

The test should start in the publish editor opened through the forumpublish link, with forum_publish_type set to 1. It taps iv_zaiyao and builds SummaryActivity from the started intent. It types "In short", taps 确定, then asserts three things: the screen is finishing, iv_zaiyao's drawable comes from R.mipmap.zai_yao_select, and after idling the looper a second tap starts an intent whose "summary" extra is "In short". That last check pins the round trip, not just the icon.